The map screen cannot place branch markers. The branch overlay controller only takes the old Branch type and a custom callback, and it keeps its map, markers and marker builder private. The screen, however, works with branch results from the server, which may be an absent list. Branch results should appear on the map as clustered markers, and a tap should hand the branch to the caller, the same way lockers work.

Today MapOverlayController is a public class holding a private mapView and a private List<Branch>. createMarker takes a Branch and a OneArgCallback, and the shared activeMarkers list is typed as Marker. MapViewUpdater already constructs the controller with its routes list and clears activeMarkers. It has no way to feed it BrancheResult items or reach the builder. The branch-building step has to live next to the controller in the same package, the way the locker step does with MarkerOverlay. So I make the controller internal and expose mapView, markers, scope and createMarker as internal members. createMarker takes a BrancheResult and a plain (Any?) -> Any? callback, matching the locker side. Since whole cluster overlays, not single markers, go into activeMarkers, its element type becomes Overlay. The markers list becomes nullable, so callers must handle null. The marker position still falls back to 0.0 when lat or lon is null.

Inside createMarker there is a call, Ec.a_2.i0(), whose purpose is unclear. The locker builder calls Configuration.getInstance() at the same point, so I use that. MapViewUpdater needs an unchecked cast of its routes to List<BrancheResult>, which probably deserves a later look. A test should check three things: a controller built with a null list is accepted, createMarker places a branch with missing coordinates at 0,0, and the click callback receives the branch.